The MIDlet's shared static fields have cryptic names: FW.fw, FW.F, FW.CD and FW.LC. The game code, the form helpers and the tests all reach through them, and nobody can tell at a glance what each one holds. The fields should have descriptive names so the code reads clearly. Behaviour must not change and every caller must keep compiling.

FW keeps four public statics. fw is the running MIDlet, F is the current form, CD is the current displayable, and LC is the volatile last command, which commandAction writes and BallChaseGame.admin() busy-waits on. Only the trailing comments tell a reader what the letters mean. I want the names to say it: instance, form, current and lastCommand. Keeping them as public statics and only renaming them is deliberate. Wrapping them in accessors would also touch the game thread's polling of the volatile field, and I don't want to risk that in what should be a pure rename. BallChaseGame already has its own static instance, which its own code uses unqualified, but outside FW the new field is always written as FW.instance, so it does not clash with it.

Every reference has to move together or the build breaks. That covers startApp and commandAction in FW, admin() and the error-screen loop in BallChaseGame (including the comment that names the field), FormFields, Phone.ended(), and the settings tests. In the settings-error test, the hold and waitFor conditions, the TextField lookups and the commandAction calls all switch to FW.form and FW.instance; the values and the assertions stay as they are. The existing tests are my check: the error round-trip for "201" and an empty string, then the ok path still painting BONUS at (12, 12), should pass with no change in behaviour. I still need to search the project for any other use of the old names.